Several comments in the GameEngine shop/slot handling refer to other code by bare numbers such as "692", "978", "295" and "1076". These look like line numbers, but they do not match where that code now sits, so readers cannot find what the comments point to. The comments should instead describe the related code in words that stay accurate as the file changes. That way the warnings about keeping filters and formulas in sync can still be followed.

Three comments point at other code only by number. The first is the activeSlot2 == -1 branch, which says the "new slot" row is drawn at 692. The second is the cap formula that rounds baseValues[0] * mapBytesA[charIndex - 1] / mapBytesA[0] down to a multiple of baseValues[1], which says the same formula is used at 978. The third is the row filter in the loop over 7 slots, combining selling, budgetTier and doorShorts, which names counting at 295 and mapping back on exit at 1076. These comments sit from line 8653 onward in a very large file, so these numbers don't lead anywhere useful. They were probably offsets from some older layout. Either way they rot with every edit.

Rather than correcting the numbers, which would just go stale again, I'll describe each target by where it lives. The new-slot row is drawn after the other rows further down in the same method. The filter's counting and exit-mapping copies are also in this method. For the cap formula, I believe the matching copies are the cap drawn further down and the one in applyItemEffect. I still need to confirm that applyItemEffect really uses the same rounding before naming it. The change is comments only, so behaviour is unchanged and no test applies. The only check is reading each referenced site to be sure the prose describes it correctly.